The chat message adapter's click handlers are hard to work with. Avatar taps on received text, sticker, image and voice rows, the sticker image tap, and the pick-tip open callback each use their own oddly named listener. Those names do not say which row or action they serve. The handlers also cannot reach the adapter state they need, such as the chat view model and the two users' info, without living inside the adapter. Please tidy this up so the listeners sit in one shared place under clear, consistent names. Every tap must behave exactly as it does today.

Today the adapter attaches a different listener class to each tappable element. Received text rows get `AvatarClickListener` on the avatar, but only once `mUserInfo?.relation` is non-null. Sent sticker rows get `StickerSendImageClick` on the image. Received sticker, image and voice rows get `StickerRevAvatarClick`, `ImageRevAvatarClick` and `VoiceRevAvatarClick`. The pick-tip view gets `PickTipOpenCallBack`. These names are inconsistent: "Click" versus "ClickListener" versus "CallBack". The text-row name does not even say which row it belongs to. That makes it hard to find the handler for a given row. The adapter's own fields are private, so any handler that needs the chat view model or the user info has to be nested inside the adapter to read them.

The plan is to keep these listeners outside the adapter, alongside the other listener classes in the chat area, and give them names that follow the row types. Received-row handlers become `TextRecvClickListener`, `StickerRecvClickListener`, `ImgRecvClickListener` and `VoiceRecvClickListener`. The sticker image tap becomes `ImagePreviewClickListener`, which says what it does rather than where it sits. The pick-tip callback becomes `ExtMessageClick`. To let these outside classes read adapter state, I am widening `mChatViewModel`, `mSelfUserInfo` and `mUserInfo` from private to internal.

The other option is to keep everything nested and only rename. That would leave the adapter as large as it is, and it would not match the direction the rest of the module is taking. The same reshuffle is happening in the chat activity, where `viewModel`, `mUserID`, the user-info fields, `linearLayoutManager`, `isRefreshView` and `showBlockDialog` become internal for outside observers. The drama adapter follows the same pattern. Internal rather than public keeps the fields inside the module.

The new sticker and image receive listeners take a non-null message, so I pass `emMessage!!` at those call sites. For the sticker row this changes nothing in practice. A null message would already fail a few lines later at the cast `emMessage?.body as EMCustomMessageBody`. For the image row, a null message would now throw at listener creation. Today it probably fails later anyway inside `setImageMessageView`, but I want to double-check that path. The voice listener keeps accepting the nullable message as before. The text avatar listener is still only attached inside the `mUserInfo?.relation?.let` block, so users with no relation still get no avatar handler.

`ChatRowVoicePlayClickListener.newInstance` gets its adapter argument renamed to `messageAdapter`. Both voice call sites (send and receive) use named arguments, so each must switch to the new name or the build breaks. The listener classes themselves, and their constructors, need to exist with matching parameter orders: binding, adapter, message and, where used, position for the received-row listeners, binding and url for `ImagePreviewClickListener`, and adapter, extType, message and binding for `ExtMessageClick`. I also need to check that nothing else in the project still refers to the old class names.

A test should pin down that each tap does the same thing as before. A received-avatar tap on text, sticker, image and voice rows should open the same user action it does today. A tap on a sent sticker image should still open the preview for that URL. Opening the pick tip should still trigger the extension-message handling for that message. Tapping a voice row should still start playback through the adapter.